When an Ixrivo account is connected on the tracking settings page, nothing offers Ixrivo's features card. There is no anime id row, so the user cannot see which anime id source is chosen or change it. While Ixrivo is connected, the page should show that card with its anime id row. The row should display the current source, and pressing it should move to the next source, wrapping around at the end, in the same way the other option rows on the page work. Without this, the anime id preference cannot be changed from the UI.

IxrivoSettingsItems already knows how to draw both parts of the card. Index 0 draws the features card, and any other index draws the anime id row. That row has a fixed "tracking_ixrivo_anime_id" test tag, and its value is the label of the chosen source, taken from ComposeHelpers.formatKeyed. Today the class fetches its strings through AbstractDecoder.stringResource and calls SettingsComponents.settingsItem with a long run of positional defaults and bitmask ints. The tracking screen never invokes it, so nothing appears on the page. I want the class to be usable from the screen. I will switch its string lookups to a.a_2.T. I will also pass the composer to formatKeyed as runtime.ComposerImpl, since that seems to be the type it expects; I still need to confirm that. Then I will cut the settingsItem call down to title, subtitle, value, onClick and modifier, and let the component's own defaults fill in the rest instead of spelling out masks that are easy to get wrong.

On TraktSettingsScreen I will show the card only when SyncProvider.IXRIVO is in sourcesState.connectedProviderIds. The press computes the next CatalogSource by taking the index of the current ixrivoAnimeIdPreference, adding one, and taking it modulo the entry count, so the last source wraps to the first. It then hands that source to LibrarySourceHandler(2, …). I pick this over opening a picker because the neighbouring option rows move on in the same way. One edge case needs care. Only ordinals 0 to 3 have a label, and any other ordinal throws, so if CatalogSource ever grows, the label mapping has to grow with it.

In the test I will connect an account and wait until the row shows the imdb label. Then I will click the title and check that the label moves to mal. That pins down both that the row is visible while connected and that the cycling order is right.